The CRM deal sheet has no way to move a deal to another pipeline stage. The only way to change a deal's stage is to recreate it. Moving a deal along the pipeline is the main reason to open it, so this needs to work from the sheet, and the pipeline should reflect the new stage once the move is saved.

The dialogs also break on small screens. In the new-deal form the stage chips sit on a single line, so later stages fall off the edge. None of the dialogs scroll, so their last rows get squeezed out of reach.

Right now CrmScreen loads the pipeline once, through a LaunchedEffect keyed on Unit. DealSheet lets me edit the title, value, due date and note, or change the status, but it never shows the deal's stage. NewDealDialog does show the stages, as FilterChips in a plain Row, so a pipeline with more than a few stages simply runs off the dialog. All three dialogs put their content in a bare Column inside AlertDialog's text slot. On a short screen that column gets squeezed, and Delete or the last fields can become unreachable.

For moving a stage I don't want to write a second save path. DealStagePicker already knows how to move a deal, and it takes a ChatDeal, so I can build one from the CRM deal's id, stage and status and call pick() with the chosen stage. What it doesn't do is touch this screen's crm state. The screen needs some signal to read the pipeline again after a saved move. I'll add an integer tick held in a mutableIntStateOf, pass it to the picker to bump after the move, and key the loading LaunchedEffect on tick.intValue instead of Unit. That way each bump re-runs the load. I'll switch that effect to crmReload(loading, crm, error) applied to the effect's scope. How crmReload relates to the old load helper still needs a look so the two don't drift.

The chips go into DealSheet only when the deal's status is "open". A won or lost deal isn't on the board, so moving its stage makes no sense. DealSheet now also needs the pipeline's stages, and data can be null before the first load. I'll pass data?.pipeline and iterate stages.orEmpty(), so a null pipeline just shows no chips. Tapping a chip closes the sheet first, then launches the move.

The scope matters here. DealSheet already receives the screen's scope. NewDealDialog and PipelineDialog, however, each call rememberCoroutineScope inside the dialog, and that scope is cancelled as soon as the dialog leaves composition. Closing the dialog is exactly what happens right after a save, so the follow-up reload can be cut off. I'll remove their local scopes and pass the screen's scope down to both, with a comment saying why. Tapping the chip that is already selected still goes through the picker. Whether that is a harmless no-op on the backend is worth checking.

For layout, I'll wrap the stage chips in FlowRow, both in the new-deal form and in the new stage row of DealSheet, with vertical spacing so wrapped lines don't touch. FlowRow is still behind ExperimentalLayoutApi, so DealSheet and NewDealDialog need the opt-in annotation. Each dialog's Column gets verticalScroll(rememberScrollState()). Nested scrolling shouldn't be a problem, since the dialogs hold only fields and chips and no lazy lists.

A Robolectric test should drive the whole flow through More → CRM. It adds a deal with name, title, value and a stage such as "Quoted", reached with performScrollTo, and asserts the stored fields. Then it opens the deal, taps "Contacted", and waits until the backend stage reads Contacted and the board shows "Contacted · 1". That check pins both the save and the tick-driven reload. After that it marks the deal Won, confirms it leaves the open filter and appears under "Won · 1", and deletes it. Scrolling to Won and Delete also proves the sheet scrolls now. A second test should cover editing the pipeline's stages through PipelineDialog on the shared scope.